The settings screen no longer fits the rest of the app, so it cannot be built or tested. It reads exercise types and billing states in ways the exercise and billing code do not offer, and the expand/collapse code for exercise groups cannot reach what it needs from the settings screen. We want the screen to work again. Users should be able to pick the number of exercises and switch exercise types on or off, one at a time or by group. Groups should expand with their arrow animation. The remove-ads panel should appear only in the free version and disappear once premium is known.

Settings currently loads exercise types by reading a property, viewModel.exerciseTypes, inside runBlocking, and groups them into a map of ArrayLists. It hides or shows the remove-ads panel by matching BillingState values named PaidVersion, PremiumVersion and RemovedAds, and the mapping shows the panel for PremiumVersion. BillingManager and its tests now use UNINITIALIZED, FREE_VERSION and PREMIUM_VERSION. The exercise code probably exposes the types through getExerciseTypes from app.exercise3. The Java helpers ExpandToggleClickListener and ExerciseTypeItemAnimator read Settings.NO_INSTANCE and Settings.DEFAULT_INTERPOLATOR. NO_INSTANCE is private, and there is no interpolator at all. The toggle listener even passes settingsStore as an interpolator, and it uses unclear names such as RecyclerView.b0 and o_2.c.

I will call getExerciseTypes() inside the existing runBlocking. I am keeping the blocking load rather than restructuring it, because the comment already accepts blocking here. The map becomes MutableList so it matches whatever the grouping produces. I will rewrite the when over the three real states: the panel is visible only for FREE_VERSION and gone for both UNINITIALIZED and PREMIUM_VERSION. That way the buy option never flashes before billing answers. In the companion object, NO_INSTANCE becomes a @JvmField var, and a @JvmField DEFAULT_INTERPOLATOR holds a FastOutSlowInInterpolator. Java can then read both as plain static fields instead of through getters. The Java files need to use ViewHolder, itemView, Adapter.notifyItemRangeChanged, KProperty and getValue/setValue, and the adapter imports have to resolve.

A Robolectric test should pin down three things. The spinner saves 15 after selecting position 2 and restores that position on relaunch. Group checkboxes and the group title box update each exercise_type preference, and clicking the row expands its radio table. The remove-ads panel shows in the free version and hides after premium. BillingManager.listener should be reset between tests so state does not leak.